Several company-screen view models, and the code around them, import types under aliases that describe something else. AuthChecker is read as AuthStatus, CompanyCoordinator as CompanyPageView, LaunchCustomTabsUseCase as CustomTabLauncher, and CompanyAnalyticBlock as CompanyInfoBlock in one file and IndicatorsGroup in another. A reader cannot tell what a dependency really is without checking the import block, and the same type carries different names from file to file. Types should be referred to by their real names, so the code reads honestly and can be searched. Behaviour must not change.

In CompanyFragmentViewModelImpl, the constructor takes a `router` typed as CompanyPageView, a `messageDisplay` typed as CustomTabLauncher, a `contentSource` typed as AuthStatus and a `subscriptionApi` typed as SubscriptionApi. All four are import aliases. Underneath they are CompanyCoordinator, LaunchCustomTabsUseCase, AuthChecker and SubscriptionRepository. The aliases are misleading. CompanyPageView sounds like a view, but the type is a navigation coordinator. The same file also aliases CompanyAnalyticBlock as CompanyInfoBlock, CompanyHealthIndicatorsGroup as IndicatorsGroup, and ContactsBlock as CompanyContactsBlock. Elsewhere, CompanyAnalyticBlock is imported as IndicatorsGroup, which is a different name for the same type and one that collides in meaning with the real health-indicators group. That is why the names need to go.

Aliases change nothing in the compiled code. Removing them is purely a source-level rename of references, and I can do it without touching logic. In this file that means the constructor parameter types, the `authStatus` override, the element type of `alreadyViewedCompanyBlocks`, the local `mapData` in `showVacancies`, and the parameter types of `showCompanyInfo` and `showVacancyDetails`. The parameter and property names stay as they are. Names such as `messageDisplay` and `contentSource` are not great either, but renaming them widens the change, and they may be matched by DI wiring or named arguments elsewhere. I keep this step to type names.

The overrides have to stay consistent with their interfaces. AuthResultListener declares `authStatus` through an alias of AuthChecker too, so I change it in the same pass. The same goes for the other implementers, ZalneViaFragmentViewModelImpl and AuthNavigationViewModelImpl, where AuthChecker appears as AuthStatus, and for FavoriteButtonViewModelImpl, which is not an implementer but where AuthChecker appears, worse, as ResumeHolder. Because aliases resolve to one type, a partial rename would still compile. Still, leaving the interface aliased while implementers use the real name would keep the confusion I am trying to remove. The fragment that renders this view model also aliases many list item classes and model blocks, and it should be cleaned in the same pass so the screen reads consistently. The remaining files that import these types under aliases still need a look.

There are a few edge cases. Dropping the alias on ContactsBlock and CompanyHealthIndicatorsGroup brings the plain simple name into scope. I need to check that no other import in the file already uses that simple name, or the compiler will report an ambiguity. This file already imports CompanyHealthIndicatorsGroup's sibling types and `schedulers.AppSchedulers` directly, so I check each newly unaliased name against the rest of the import block. I am deliberately leaving `AppSchedulers as WorkerSchedulers` and the ZalneViaRepository aliases alone in this step. They are a separate question: one type is imported twice under two names. They deserve their own cleanup rather than being folded in here.

I also want this to stay a no-op for DI. Koin resolves by type, and the types are identical with or without aliases, so the module definitions should need no edits. I will still build the modules that reference these view models to be sure nothing imported an alias transitively.

Verification is mostly the compiler. The project has to build, including every implementer of AuthResultListener. The existing tests for CompanyFragmentViewModelImpl should pass unchanged. If there is a test around `showCompanyInfo`, it should still pin down that a given CompanyAnalyticBlock is logged once per view model even when shown repeatedly. That is the one behaviour near the touched code that a careless edit to the set's element type could disturb.